The composer type in the L package is named m_2, which tells a reader nothing. Every composable lambda that casts its composer argument to it is harder to read and maintain. The type should carry a descriptive name that says it is the Compose composer, used the same way across the UI code.

In AnimatedCounterText.invoke, the composer argument is cast to L.m_2 and then handed on to rendering. That name is unclear. The same cast appears in many lambdas: the product and scan-status item lambdas, the date cards, and the button content and wrapper classes. In several of them the composer is also cast to q_2 so that isSkipping() can be called. Because the type behind all these casts is named m_2 and not something meaningful, every call site reads as noise.

I am renaming the type itself to Composer instead of adding an alias or a local comment, because a single rename fixes every use at once. This is a pure rename with no behaviour change. The q_2 cast and the null check on the receiver stay exactly as they are. The import in this file changes from m_2 to Composer. Every other file that imports or fully qualifies L.m_2 has to change the same way, or the build breaks. A compile of the whole project is the real test here. Rendering should be unchanged, so a count of 7 should still show as "7".